The dead water fluid test checks each fluid's source and flowing counterparts against the wrong expected entries, so it no longer reliably verifies that both the still and flowing dead water return the correct source and flowing fluids. It should confirm that each accessor maps to the right fluid, so that a mix-up in the fluid registration is caught.

The test builds an expected list for both the source and flowing dead water fluids: the fluid type, then the source, then the flowing fluid, then the bucket, the liquid block and the translucent render type. It then builds the actual list from the fluid, but puts m_5615_ in the source slot and m_5613_ in the flowing slot. As far as I can tell, m_5613_ is the accessor that returns the source fluid and m_5615_ the one that returns the flowing fluid, though the names themselves are unclear. So the assertion pairs each value with the wrong expectation. It can only pass if the fluid's own wiring is swapped the same way, and it fails against a correct setup.

I will fix the actual list, putting m_5613_ first and m_5615_ second, rather than reorder the expected list. The expected order matches the natural source-then-flowing order. I also need to check that the fluid's implementation returns the source from m_5613_ and the flowing fluid from m_5615_, and correct it if not, so the test pins down that this mapping holds for both the still and flowing fluid.